Two problems on the band main pages need fixing and covering by the start-up tests. A 199 band measures heart rate, but its main page never shows it. The page should show the heart-rate area for a 199 and keep it hidden for a 198. On the 353 page, a live "today" update from the watch drags the view to today even while the user is looking at a past day. The past day should stay on screen, and the live values should appear once the user goes back to today.

On the 353 page, the handler for BROADCAST_353_TODAY replaces the cached todayEntity with the live head. It then calls refreshAll(todayEntity), which redraws the page from that entity whatever date is selected. So a past day the user chose with doDate is overwritten by today's live steps. The fix is to redraw only the selected date. Because the cache is replaced, updateStepView for today will later show the live values without reading the database.

PedometerActivity serves both the 198 and the 199. It listens for transparent data, hour steps, main-page changes and found devices, but not for BleHrmOperation.BROADCAST_BPM_CHANGED. The heart-rate layout is therefore never filled, and nothing ties its visibility to the device type. The page will register for the BPM broadcast and write EXTRA_BPM into tv_bpm_value. It will set layout_hrm from SettingConfig.isDevice199() in the same refresh that handles the grid, so a 198 shows none. I prefer checking the device in that refresh over showing the layout once a BPM arrives. A 198 then never shows an empty heart-rate box, and after a switch to a 199 the box appears through the ordinary page refresh.

This test file pins both behaviours end to end. For the 199 test, I save device 198 first and open the page, and the heart-rate layout must be GONE. Then I find and start a simulated "PD199N" band. Probably the connect updates the saved device and triggers a main-page refresh, and that is what makes the layout VISIBLE. I should confirm that path rather than assume it. I notify the standard heart-rate measurement characteristic twice. The first notification has flag byte 0 and an 8-bit value of 72. The second has flag 1 and a 16-bit little-endian value, 0x9A then 0, which is 154. This covers both value formats of the measurement, and the page must show "72" and then "154".

For the 353 test, I save device 353, build Pedometer353Activity and move it two days back with doDate. Then I broadcast BROADCAST_353_TODAY through LocalBroadcastManager with a TrackHeadSmall holding 6300 steps and let the looper idle. The calendar button must still read the earlier date, and the step count must stay "00000", since nothing is stored for that day. Clicking today_btn must show "06300", which proves the live head was kept even though it was not drawn. The test needs imports for TrackHeadSmall and StandardBleUUID.

Other pieces change at the same time, and each gets its own test elsewhere. BleSportsService routes a read of the hour-step characteristic into the notification path, so a 353 answering a read on FF13 still reaches the page. SettingConfig marks user info for sync when gender or birthday actually changes, so such a change alone reaches a second phone. In this file, the tests only need to hold the two page behaviours steady.